The `until` helper in AppUiComponents returns an opaque range type, `z1.b_2`. Its iterator is driven through cryptic members (`k`, `a()`), which makes the template-rotation loop hard to read and maintain. Callers should get a standard Kotlin `IntRange` they can iterate the ordinary way.

Right now `until(from, to)` builds a `z1.b_2(from, to - 1)`. Callers such as FeedListBuilder then walk it with a `z1.c_2` iterator, checking a field `k` and calling `a()` to get each index. What these members mean is unclear. FeedListBuilder also passes the range to `i1.n_2.Z` to size the rotated list. Switching `until` to return `from until to` as a standard `IntRange` gives the same end-exclusive bounds: indices 0 to 5 for the six-template window, and 0 to `array.length() - 1` in LoadTemplatesTask. That way the rotation arithmetic using `savedTotal` modulo `list.size()` does not change.

Every caller has to move to the standard `IntIterator`, with `hasNext()` and `nextInt()`. I also need to check whether `i1.n_2.Z` accepts an `IntRange`, and find any other users of `until`. A test should pin down that with 10 templates and `savedTotal` 8, the picked indices are 8, 9, 0, 1, 2, 3. It should also confirm that an empty JSON array yields no parsed templates.